The warm dialog's logout button sends its local broadcast using a hand-typed action string. The same action is also broadcast when the app logs out in the background, so the two can drift apart silently. The string should come from one shared definition, as other screens' broadcast actions and bundle keys are moving to.

When the user confirms in WarmDialog, the listener dismisses the dialog and sends a local broadcast with the literal action "logout_rslt_global_dialog". Then it finishes the activity. The comment says this is the same action the receiver broadcasts when it logs out in the background. A typo or rename on either side would silently break that match, because a literal gives no compile-time link. Other activities are already switching their literals ("new_msg_get", "chat_kick_out", "CONNECT_SCOKET", and so on) to constants in BroadCmd. So I'll reference BroadCmd.LOGOUT_RSLT_GLOBAL_DIALOG and add its import.

I still need to confirm that this constant's value is exactly "logout_rslt_global_dialog". If it is, nothing changes at runtime. Any receiver or sender elsewhere that still uses the literal should probably switch to the same constant. A check should pin down that confirming the dialog still delivers that exact action to the registered logout receiver.